The click handlers behind the Mine screen are hard to follow. The share action is reached through a method with a long, unclear name that says nothing about what it does. Callers should invoke a plainly named handler instead, so the click wiring reads clearly and can be maintained.

Today MineFragmentClickListener's onClick runs a state-driven switch. In one case it calls fragment._lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment(view), then sets the next state and breaks. That method opens the system share sheet with the configured share text, but its name hides this. The same naming problem runs through MineFragment, TypeHomeFragment and SearchActivity. I am renaming the fragment method to onShareClick, so this call site has to change with it, or it will no longer compile.

I am keeping the switch and the state strings exactly as they are and changing only the method name at the call. That leaves the control flow as it is, with the state that follows the call unchanged. I considered reworking the listener into a plain lambda, but that is beyond a rename. The other listeners (MineSimpleClickListener, MineDialogClickListener, the SearchActivity and TypeHomeFragment listeners) are being renamed in step with this one. I still need to check whether anything else refers to the old names, for example through reflection or keep rules. A test should confirm that tapping the share entry still opens the share sheet.